In the list item click handler of CeShiXzTxlActivity, the position parameter is named `arg2`. That makes it hard to see that the same index is used to look up `dbDnhdaList` and update `yxzDnhdaList`. The parameter should get a meaningful name so the selection logic reads clearly. Behaviour must stay the same.

The `onItemClick` handler on `rslv` toggles the row's `cb_check` checkbox. It then adds `dbDnhdaList.get(arg2)` to `yxzDnhdaList`, or removes it if it is already there. The comment explains that this works because the adapter is filled from `dbDnhdaList`, so the click index matches that list. With the index called `arg2`, a reader has to work out that it is the row position. The comment and the code then talk past each other. This is probably how the listener was first generated. I am renaming only that parameter to `position` and updating the three uses in the contains, remove and add calls. I am leaving `arg0` and `arg3` alone to keep the change small and avoid churn in a handler whose logic is not changing.

This is a pure rename, so behaviour is unchanged and no other code depends on a parameter name. A quick manual check is enough: clicking a row still toggles its checkbox and still adds the matching entry to `yxzDnhdaList`, or removes it. If a test exists, it should pin down exactly that toggle.